When the app finds an update, it installs whatever APK file sits at the download location in shared storage. It does this both right after a download and when MainActivity reuses a file kept from an earlier download. Another app, or whatever the network delivered, can put a different package there, and the app hands it to the installer as if it were its own update. I want the app to install a file only when it is this app's own package, signed with the same certificates as the installed app. Any other file should count as a failed download after downloading, and should be downloaded again when reusing a kept file.

Right now `onPostExecute` in `ApkDownloadTask` only checks whether `appPath` is null. If it isn't, it builds the install intent and starts it. In MainActivity, the only test for an existing file is that `getPackageArchiveInfo` with `GET_ACTIVITIES` returns something, so any readable APK passes. Neither place looks at the package name or the signer. The cause is simply that nothing ties the file to this app.

I'll add one public static helper that both places call. It reads the archive with `GET_SIGNATURES`, rejects a null result or a package name different from `context.getPackageName()`, then fetches the installed app's signatures. It compares the two as sets, so order does not matter. A null or empty signature array and `NameNotFoundException` all give false. I'm choosing `GET_SIGNATURES` over `GET_SIGNING_CERTIFICATES` because the newer flag needs API 28. The deprecated one works on every level the app supports, and for a rotated key it reports the original certificate for both the APK and the installed app. A genuine rotated update therefore still matches, which is why I suppress the deprecation warning. In `onPostExecute` a failed check shows the existing "下载失败" toast and skips installing. In MainActivity a failed check joins the null case and triggers a fresh download.

Tests need real signed APKs. The build should produce them along with their keys, and the test should set the installed package's signatures from the app key. Robolectric reads archives through a memory-mapped buffer the JVM blocks. A shadow of `IncrementalManager` that marks every file descriptor as incremental makes the framework read with pread instead. The tests should pin down four cases. A correctly signed own APK installs. An APK signed with another key shows the failure toast. A different package name is rejected. A foreign kept file leads MainActivity to download again.